The customer unbalanced sales table can throw an index-out-of-range error while rendering a row or its context heading. This happens when the sales list has more entries than the customers list. The table should still show every sales row without crashing, even when the matching customer is missing.

Both loadContextHeadingFor and loadValueAt check rowIndex only against sales.size(). They then call customers.get(rowIndex) without checking it. The two lists are probably filled separately, so customers can end up shorter than sales. When that happens, any row past the end of customers throws, even though the row itself is valid. loadValueAt returns the Sales object and never uses the customer, so this crash is pure waste. The heading needs the customer's name and mobile phone.

I'll guard each lookup: if rowIndex is within customers, use that customer, otherwise use a fresh new Customer(). This keeps the rows visible. Tightening the outer condition to both sizes would instead hide sales rows. One open question is whether a blank Customer returns null for its name and phone, which would make the heading read "null : null". That still needs a look. A test should use more sales than customers and confirm that both methods return without error for the extra rows, and that loadValueAt still returns the right Sales.